On the personal withdrawal record screen, scrolling through the list can request the same next page of records several times. Any time a row at the end of a full page is rebound while scrolling, a fresh load-more request goes out, even if the previous one hasn't replied yet. Duplicate requests waste traffic and can append the same page twice. A load-more reply that parses to nothing can also crash the screen. Each page should be requested once at a time. A failed or empty load-more should leave the list as it is, and reaching the end again should retry.

Right now the adapter's getView calls loadRecords(true) whenever (position + 1) % PAGE_SIZE == 0. loadRecords takes the next page number from adapter.getCurrentPage() + 1 and sends REQUEST_RECORDS_MORE silently. Nothing records that a request is in flight. A ListView rebinds rows freely while scrolling, so scrolling that row off and back on before the reply arrives asks for the same page again. Also, in the REQUEST_RECORDS_MORE branch of the success handler, the code calls next.getResults() right after parseWithdrawRecord, so a null parse result throws.

I'll keep a simple in-flight boolean on the activity. It is set where loadRecords picks the load-more branch and checked together with the position test in getView. It is cleared in both places a load-more can end: at the top of the REQUEST_RECORDS_MORE success case, and in a new REQUEST_RECORDS_MORE case in onRequestError. Without that error case, one failed request would block load-more for good. Clearing on error with no other on-screen change fits the existing behaviour: failures stay invisible, and the next bind of a boundary row retries. I prefer the flag over tracking the last requested page number. The flag allows at most one outstanding request and needs no bookkeeping if the adapter's page count changes. The first load doesn't need the guard, because it never goes through getView's trigger. The null guard on next makes an unparseable page behave like an empty one: hasData becomes false and nothing is appended.

A test should bind a boundary row twice before any reply and expect one request. It should then deliver an error and check that the next bind requests again. Finally, it should deliver a success with a null or empty body and expect no crash and no change to the list. I also still need to look at how hasData is used afterwards, and whether an empty page should stop further loads.